When prescribing a patient's continuative products, a failure partway through the batch leaves some products already inserted into the visit. Retrying the operation inserts those same products a second time, so the prescription ends up with duplicates. Also, if saving the new visit fails, the form shows an error and then carries on using the half-built visit manager. Retrying after any failure should add only the products that were not yet prescribed, and a failed visit save should stop the operation so the next attempt starts with a fresh visit.

Right now the loop over prodottiContinuativiTO builds a ProdottoTrovato for each product and calls ProdottoPrescrizione.inserisciProdotto against getVisita(). Any exception is caught per product so the loop goes on, and the visit can end up partly filled. Nothing records which products got in, so running the prescription again re-inserts the ones that already succeeded. In getVisita(), a failure in visitaManager.salva() is caught, a message box appears, and then visitaManager.getMODEL() is returned anyway. The caller proceeds on an unsaved visit, and later calls reuse that same broken manager.

I will keep a field list of the ProdottoContinuativoTO objects that were inserted. A product goes into the list only right after inserisciProdotto returns, and products already in the list are skipped at the top of the loop. Because the list is per form instance, it lasts across retries on the same screen. contains() relies on equals, so I still need to check whether ProdottoContinuativoTO defines it or whether the same instances are reused between attempts. If it does neither, only identity matches will skip anything. For the visit, I null out visitaManager when salva fails so the next call builds a new one, and I rethrow as IllegalStateException so nothing gets inserted into an unsaved visit. That exception is raised inside the product's try block and is probably caught there as a per-product failure. It is worth checking how that surfaces to the user.

A test should make one insertion fail, then retry, and assert that each product appears exactly once. It should also make salva fail and assert that no products are inserted and a later attempt creates a new visit.